The generated data-binding implementation classes, including the live-enter view item binding, override their base methods under unclear names such as JsIFW, iONjB, NDU, SPe and FQtfp, and call HEO to request a rebind. These should carry the standard data-binding names and signatures so callers and the framework can invalidate, query, set variables on and execute them as usual.

Today the constructor tags the root view and calls JsIFW. That method sets mDirtyFlags to 0x2 under the lock, then calls HEO. iONjB reports pending work whenever mDirtyFlags is nonzero, and FQtfp clears the flags. NDU takes only the variable and has no variable id, so it cannot match the usual setVariable contract. I am renaming these to invalidateAll, requestRebind, hasPendingBindings, setVariable(int variableId, Object), onFieldChange and executeBindings. Behaviour stays the same. The 0x2 dirty value stays because any nonzero value still counts as pending, and setVariable keeps returning false because this layout declares no variables.

The sibling bindings need the same renaming in the same pass, or the overrides will not line up with the base class. One of them, the live-room item binding, also needs setVariable to route BR.room to setItem. The base binding class probably has to expose these names too, so its declarations still need a look. A test should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id here.